The add-moderator screen in chat rooms has fallen behind the shared text-input layout and the project's trimmed-text helper. Both were renamed or moved, so this fragment no longer matches them. The screen needs to build and behave exactly as before:
- Whitespace-only input keeps the submit button disabled.
- Only trimmed text is sent.
- A "moderator not found" error appears on the input field.
- Tapping the surrounding area or the title closes the screen without a result.

Other chat-room and login screens are being brought in line the same way.

Today `ChatRoomAddModeratorFragment` uses `TextInputBinding` through the view names `userName`, `inputLayout` and `container`. It reads input through a `trimmedText` extension property imported from `extensions`. The shared layout's IDs now appear to be prefixed with "window": the edit text is `windowUserInputEditText`, the text input layout is `windowTextInputLayout` and the root is `windowLayout`. The trimmed-text helper is probably now the `getTrimmedText()` function in `app.extensions`, which `ChatRoomUserNameFragment` and `ChatRoomEditRulesFragment` already call. So the old references no longer resolve.

I am pointing every reference at the new names rather than adding aliases or a local helper. A duplicate helper would drift from the shared one, and the sibling fragments are moving to the shared names as well. `submitButton` and `titleText` keep their names in my edit, but I still need to confirm in the layout that those IDs survived the rename. The behaviour has to stay as the comments describe:
- `userNameWatcher` is attached in `initViews`, so before the first edit the button state comes from the layout.
- `updateSubmitButton` enables the button only when the trimmed text is non-empty.
- `addModerator` receives the same trimmed text.
- `showUserNotFound` sets the error on the text input layout.
- Tapping the root or the title calls `finish()` without setting a result.

A test should check these cases:
- Typing only spaces leaves the submit button disabled.
- Typing padded text enables it and passes the unpadded value to `addModerator`.
- `showUserNotFound` puts the not-found string on the text input layout.
- Tapping the outer layout or the title finishes the activity with `RESULT_CANCELED`.
- The room ID from "arg.room.id" still reaches `setRoomId`.